The market data registry has no record of which subscriptions are served delayed data, or no data, in place of live data. Other parts of the client need to ask the session's registry for that, so quote handling and display can treat those subscriptions differently from live ones.

Today the registry only holds the contract map behind getMarketData(conid), which gives null when the session holds none. It has nothing about how each subscription is served. I plan to give the registry one long-lived holder, reached through getDelayedData(), that keeps the subscription keys as strings. Callers then share a single instance instead of building their own. Its getSubscriptions() returns the holder itself, the way GenericTicks.getRegistry() returns itself. I use a set from ConcurrentHashMap.newKeySet() because notices about delayed data probably arrive off the UI thread while readers on other threads look at it.

The update(keys) method adds the given keys to what is already held. Handing in the same key twice leaves one entry. Nothing here takes a key out again, so whether keys must be dropped when live data returns still needs a look. The code that feeds and reads this set lives elsewhere and also needs checking. A test should pin down that getDelayedData() returns the same holder every time, and that successive updates keep the union of the keys.